Screens that show a teacher's avatar have no single way to get the right icon URL from a Teacher or to put it into an image view. Sometimes only the explicitly set URL is filled, and sometimes only the icon size map. Callers need one dependable source for the avatar URL, with nothing loaded when no URL exists.

Teacher can hold its icon in two places. One is the icon_url field, which setResource fills from a resource. The other is the icon map keyed by size, for example Resource.ICON_SIZE_120X120. Each caller would have to check both itself. The upcoming homework-package-result and comment screens will need to show the teacher's avatar, so I want the lookup in the model. The new getIconUrl returns icon_url when it is non-null. Otherwise it returns the 120x120 entry of the map, or null when the map itself is null. I treat only a null icon_url as "not set", not an empty string, and I keep that choice explicit in the doc comment.

A companion loadIconUrl takes an ImageView and hands the URL to ImageUtil.loadToImageView. It skips the call only when the URL is null, so an empty string still goes through; I should probably check how the loader handles that. Putting an Android view dependency in a model class is a trade-off I accept for caller convenience. Tests should cover four cases: icon_url taking priority over the map, falling back to the 120x120 entry, a null map, and a map that has no 120x120 entry giving null.